The home page's category row (the left_nav_layout row) is wired by hand. The adapter looks up the name and image views itself and attaches its own tap listener, while the data-binding class for that row sits unused. That class also does not follow the usual binding contract. Its view and variable names do not match the layout's ids (tvCategoryName, category), and the model and handlers cannot be set through the generic variable-setting entry point. I want the row driven by its binding: the model sets the name, the handlers take the tap, and the adapter calls only the standard binding API.

Right now LeftNavItemBinding2 binds the category name into a view it calls titleText and puts its click listener on a view it calls container. It stores the model and handlers in fields named model and handlers. The handler setter is setHandler, in the singular, and the click callback is _internalCallbackOnItemClick. There is no setVariable override, so anything that sets variables by BR id gets nothing from this class. Because of that, the adapter for the home page's category row ignores the binding. It calls findViewById for tvCategoryName and the image, then attaches its own lambda that builds LeftNavHandlers and calls onNavItemClick.

The cause is that this binding and its base class LeftNavBinding do not match the layout or the standard binding API. I could keep the hand wiring and leave the binding dead, but then the row's behaviour lives in two places. Instead I am bringing the binding into line. The views take the layout's id names, tvCategoryName and category. The backing fields become mHandlers and mModel, and the setter becomes setHandlers. setVariable routes BR.model to setModel and BR.handlers to setHandlers, and returns false for any other id. The click callback becomes onItemClick. After that the adapter can inflate through DataBindingUtil, set the model and handlers, load the image into the binding's image view, and call executePendingBindings.

The dirty-flag logic stays as it is. setHandlers marks bit 1 and setModel marks bit 2. The text is rewritten when bit 2 or 4 is dirty (mask 6), so a change to the handlers alone leaves the text untouched. The listener is attached only on the full-rebind bit, 4. That is fine, because onItemClick reads mHandlers and mModel at click time. If there are no handlers, a click does nothing. A null model is still passed to the handler, and a null model also clears the text.

Other code has to move with this. LeftNavBinding has to declare the renamed views, probably the mHandlers and mModel fields, and an image view the adapter can load into (miniDot). The abstract setHandlers must replace setHandler there. PositionClickListener.ItemClickCallback probably needs its method renamed to onItemClick, and any other implementers of that interface need a look. BR.model and BR.handlers must exist. Any other caller of setHandler, or of titleText and container, has to be found and updated. The adapter also drops its direct view lookups and the ViewIds import.

A test should pin down several things. Setting BR.model through setVariable and executing pending bindings puts the category name into tvCategoryName. Setting BR.handlers through setVariable followed by a click on category calls the handler with the current model, and the model is read at click time rather than when the handler was set. A click with no handlers does nothing. An unknown variable id returns false and changes nothing. A null model leaves the name text cleared.